The flip-out animation's 3D perspective looks wrong: the virtual camera sits on the wrong side of the view, and the vertical centre is taken from the view's width, so non-square views pivot off-centre. The flip should rotate cleanly about the view's true centre with normal perspective.

In applyTransformation, the camera is placed at a Z equal to centerX, a positive value that grows with the view's width. On Android the camera's default location has a negative Z, so a positive Z probably puts the eye behind the view plane. The rotateY of up to 180 degrees then projects with inverted or distorted perspective. The fix is to negate the value: the camera goes to -centerX, for example -200 for a 400-wide view. That keeps the existing idea that the distance scales with the view's size, and the comment needs to say the same. In initialize, centerY is computed as width / 2, which is a copy slip. It must be height / 2.

centerX and centerY are probably used elsewhere in this class to translate the matrix around the pivot. Square views hid the centerY bug, so a test should use a non-square view and check that the pivot lands at (width/2, height/2) and the camera Z is negative.